The camera settings menu opens its pages by building fragment transactions through an internal androidx class with unclear one-letter methods. That ties us to library internals that can change under us, and nobody can tell at a glance what each call does. Two menu entries also open the wrong page: the third entry should open the camera options page, and any unrecognised entry should land on general settings, not the connection page. Each page should still open in the main container with the same arguments, be added to the back stack, and keep its existing permission and tariff checks.

Today SettingsPageClickListener switches on kind. For each case it gets the activity's support FragmentManager through requireActivity(), builds a BackStackRecord by hand, and then calls f, c(null) and i(false) on it. From the arguments I read these as probably a replace into R.id.container with a fragment class and this.args, an add-to-back-stack with no name, and a normal commit. The names are unclear, though, and nothing about them is part of the public fragment API. Kind 1 only opens CameraGroupFragment when CameraMenuFragment.checkEditPermission passes. Kind 2 returns early on its own check before TariffsFragment. Kinds 0 and 3 through 6 open their pages directly, and every other value, negatives included, goes to default.

The underlying need is to stop depending on BackStackRecord. I want to use the path the library intends: supportFragmentManager.beginTransaction(), then replace(R.id.container, SomeFragment.class, this.args), addToBackStack(null) and commit(). That keeps the same container, the same args bundle and an unnamed back-stack entry. As far as I can tell, i(false) is the ordinary commit that is not allowed to lose state, so plain commit() is the right match and commitAllowingStateLoss is not. The same page-per-case shape still fits, so I only rewrite the transaction body in each branch. I keep the Tracker.getInstance() calls where they are, after the commit in the first three cases and before it in the rest. Pulling everything into a shared helper would be tidier, but it would blur the permission and tariff branches, and I'd rather keep this a mechanical swap that is easy to review.

Two destinations change. Kind 3 should open CameraOptionsOwner instead of VideoSettingsFragment, probably because that page now carries the options this entry is meant to reach. The default branch should open GeneralSettingsFragment instead of ConnectionFragment. I'll update the class javadoc to say that values above 6 open GeneralSettingsFragment. The inline comment over default still says it opens the connection page, so that needs a look as well.

On edge cases: requireActivity() still throws IllegalStateException if the fragment is detached when the click arrives, and I leave that as it is. commit() will throw if the activity has already saved its state, which is the same as I believe the old call did, so a click that lands after onSaveInstanceState is no more and no less fragile than before. The permission and tariff early returns still mean no transaction is begun at all.

Other code moves off BackStackRecord together with this: NavigationClickListener, RegisterActivity (which also switches to AppCompatActivity), and ActionClickListener, which drops its ConnectionFragment import in favour of GeneralSettingsFragment and CameraSettingsFragment. Any remaining place that still builds BackStackRecord or references ConnectionFragment or VideoSettingsFragment needs checking, so the build doesn't break and no path still opens the old pages.

A test should pin down, for each kind from 0 to 6 and for a value above 6 and a negative one, which fragment class ends up in R.id.container. It should check that the fragment receives the exact args bundle and that the back stack grows by one. For kind 1 with permission denied, and for kind 2 when its check fails, it should assert that the back stack and container stay unchanged.